Several things on the premium screen misbehave. Submitting an empty title in the rename dialog should show the dialog again, but re-showing it fails. The recordings list can come up missing entries. The elapsed-time display never advances while recording. Deleting all recordings should show one confirmation and refresh the list once. Moving the boost control applies the previous level instead of the one just chosen. Fix these so that renaming, listing, recording, bulk deletion and boost all do what the user expects, and keep the screen compiling.

Taking the symptoms one at a time. In the rename flow, an empty title shows a toast, requests focus on titleInput and calls renameDialogBuilder.show() again. That builder still holds renInputView, which is attached to the dialog just dismissed, so building a new dialog around it runs into a view that already has a parent. Two fixes come to mind: inflate a fresh input view, or detach the existing one first. I'll detach it by taking renInputView.getParent() as a ViewGroup and removing the view. That keeps the listeners and references the surrounding code already holds on renInputView, which a freshly inflated view would lose.

RecordingsLoader.doInBackground calls start() on a RecordingScanner and then assigns arrayList to recordingNames right away, so the adapter can receive a list the scanner is still filling. doInBackground already runs off the main thread, so a second thread gains nothing. I'll call run() directly, which makes the scan finish before the assignment. Joining the thread would also work but adds a thread for no benefit. RecordingScanner only lists the directory and appends the names of .mp3 files without the extension, and it returns early when listFiles gives null, so running it inline is cheap and copes with a missing folder.

While recording, a RecordingTimer is built with 1000000000L and 1100L and stored in recordTimer, but it is never started, so no ticks arrive and the elapsed-time display stays still. I'll chain start() onto the construction. This probably relies on RecordingTimer being a CountDownTimer, whose start() returns the timer itself, and on recordTimer's declared type accepting that return value. I still need to check that before relying on it.

In delete-all, the toast and the new RecordingsLoader().execute() sit inside the block that wraps the per-file try/catch. That block is probably the loop over the recordings, which would mean one toast and one reload per file, and no toast at all when there is nothing to delete. I'll move both calls after that block so they happen once. The boost setter decides the gain from this.boostLevel before storing the new level, so each call applies the level from the call before. For example, starting at 9 and setting 500 leaves the enhancer off. I'll base the decision and the target gain on the level parameter, keeping the threshold the same: below 10 means gain 0 and the enhancer disabled, otherwise the level itself. The store into boostLevel stays where it is, and it is still skipped before KitKat or when loudnessEnhancer is null. The file also needs the VerticalSeekBar import from com.google.oboe.samples.jalraRo, probably for a reference elsewhere in the activity.

The Robolectric tests should pin down each of these behaviours. An empty rename should bring up a new dialog without throwing. Files placed in the recordings folder should all appear in the list once the loader finishes. The timer should be running after recording starts. Deleting several recordings should produce one toast and a refreshed, empty list. Setting a boost of 500 from the starting level of 9 should enable the enhancer with that gain on the first call, and a level below 10 should leave it disabled.